Searching on the case list, reminder and case type screens drops the first keystroke after a list loads, so a user who types a single change sees no filtering. On the case list, a search that finds nothing still leaves the earlier results behind Print, which then prints cases that are not on screen. On the reminder screen, the message for a case shown through "show all cases" carries the wrong date, and the tips button opens an empty tips page. Typing should filter at once, Print should report nothing to print, reminder messages should name each case's own hearing date, and reminder tips should appear.

Today `isScreenLoading` is raised in onCreate and onResume, and afterTextChanged skips exactly one change while it is true and then lowers it. The intent is to ignore a text change fired while the list is being filled. In practice nothing fires during loading, so the skipped change is the user's first real edit. The tests in this class hide this with a `search` helper that sets the first letter and then the full words, so the swallowed change is the throwaway one. I want that workaround gone, and the tests should type once through the shared `type` helper, exactly as a user would.

The cleaner fix is to tie the flag to the load itself. I keep raising it before loading, and loadCaseListItems lowers it once the adapter is set, in CaseListActivity and SendReminderActivity. Then afterTextChanged only ignores changes that really happen mid-load, and every later change runs the query, the first key included. Keeping the skip-once behaviour and firing a dummy change after load would be more fragile. For CaseTypesListActivity, onResume does not always reload, since it keeps a selection when it returns. So raising the flag there could leave it stuck true with no load to clear it. I drop that raise and clear the flag where the adapter is set. The comments on the flag must then describe the new rule.

In CaseListActivity, the no-results branch hides the list and shows the no-cases tip, but `items` keeps the last matches. Print reads those items, so it would produce a PDF of cases the user no longer sees. I clear `items` and notify the adapter in that branch. Print should then find nothing and show "No Cases data to print." with no PDF written. In SendReminderActivity the share and SMS dialog builds its text from the selected date and the party name. Under "show all cases" the rows span other dates, so each row needs its own adjourn date passed into initSendMsgCustomDialog. LdInfoActivity also needs a "sendreminderscr" branch that fills the five reminder tips, which the reminder screen's tips button probably already requests.

For edge cases, clearing the search box after an empty result must still restore the full list. The test checks that after Print, a resume and the clear button. A reminder case with no phone must keep working for share. The courts and case type tests lose their own search helpers in the same way.

The tests should pin down several things. One typed search filters immediately. An empty search leaves Print with nothing, so it shows the message and writes no file. Adding a case on a later day and pressing show all cases gives three rows. Sharing the later row fills the reminder template with that case's day(5) date and "Gopal". The tips screen from the reminder screen shows the first and fifth reminder tips.